Several integration tests repeat the same four steps to sign the test reader in on the login page: fill in the email and password, tap login, then wait for the page to finish. One test even keeps its own private copy. The steps should live in one shared place, so each test reads simply and a change to the login flow is made only once.

In PaidAudioTest, the login page is reached from settings through the my_purchase button. The test then casts the email and password fields to EditText, sets "reader@example.com" and "secret", clicks btnLogin and calls NewsServerRule.waitFor until login::isFinishing. The same block appears in BindMobileJobTest, FeedbackJobsTest, ProfileFeedTest, CircleJobTest and MePageJobsTest. UgcVideoPublishTest already has it as a private helper that takes a NormalLoginActivity. I'm moving it into the shared App helper as logIn(Activity). Taking a plain Activity means callers need no cast, and the helper only uses findViewById and isFinishing.

Once the helper is in place, this file no longer needs its EditText import. The helper depends on the store already holding that user, so its comment should name the credentials. Nothing in the test's behaviour changes. After logIn returns, the check on getNextStartedActivity must still find the purchases screen that the login opens.